The home screen gives the Flutter games hardcoded production backend addresses for the API, the crash game, the trump game and the pot socket. There is no way to point the games at another server, so a local stub backend in tests cannot receive their traffic. Each address should be overridable from one setting, with today's addresses kept as the defaults.

Today HomeFragment builds the initAuth map for the StartGame channel's init call. It takes userId and token from preferences and puts fixed URLs under baseUrl, basecrashGame, basecrashGameSocket, baseTRUMPGame, baseTRUMPGameSOCKET and baseTRUMPPotSocket. Because these values are literals, a Robolectric test that runs the app against a stub GameBackend can check the user and token in init, but it cannot see baseUrl equal to the stub's url. The games would also call the real hosts. I plan to read a single system property, backend.url, for every entry and fall back to the current literal for each one. Setting one property is how a test host would likely redirect everything, though the code that sets it still needs a look. Per-key properties would add knobs that nothing needs.

One detail matters. baseTRUMPGame keeps its "/trump" suffix, and that suffix has to be added after the property is resolved, so the override gets it too. With no property set, every value stays the same as today, including the separate pot host. A test should check that init's baseUrl equals the stub url, that baseTRUMPGame is that url plus "/trump", and that the trump method follows init.